Several employee and job requests ignore the caller's choice about the loading indicator. Callers can ask for no indicator, yet the job list, job delete, job save, employee save, employee detail, underling list and list-by-office requests always show one. Background refreshes and quiet reloads therefore pop up a loading dialog the caller never asked for, and nothing can turn it off. These requests should show the indicator only when the caller asks for it, like any other option they pass in. The comments that describe this behaviour should match what the code actually does.

Right now each of these methods in EmployeeApi builds its parameter map (token, job_id, keyword, and so on) and hands it to Http2Util through setListPost, setDefaultPost or setClassPost, always with a literal true as the last argument. A showLoading value is already in scope in these methods, since the comment on jobLists refers to it. It is probably a method parameter, though it could be a field, and I should check which. Either way it never reaches Http2Util, so the indicator is always on. The jobLists comment even contradicts itself: it says the method always passes true and also says the indicator follows showLoading.

The cause is simply the hardcoded true in jobLists, jobDel, jobSave, employeeSave1, detail, underlingLists and listsByOffice. The fix that fits the existing design is to pass showLoading through in its place. Each Http2Util helper already takes a boolean for exactly this, so nothing about Http2Util needs to change. I prefer this to dropping the showLoading value from the signatures, because callers already pass it and expect it to mean something. I also don't want to move the decision into Http2Util, which has no idea of the calling context. The parsing targets (JobModel, UnderlingModel, ByOfficeModel, EmployeesInfoModel) and the endpoint names stay as they are.

The behaviour change mostly affects callers that currently pass false. They will stop seeing an indicator, which is what they asked for. Still, I should scan the call sites for any that pass false by mistake and have been relying, without knowing it, on the dialog showing, for example to block double taps on save or delete. If showLoading turns out to be a field rather than a parameter, its value at call time matters, and a stale value could carry from one request into the next. I'll verify that. getRoleList follows these methods, and its body also needs a look, so that it behaves the same way if it takes the same option.

I'll also rewrite the comments on jobLists and jobDel so they say the caller decides whether the indicator shows, instead of claiming it is always requested. The other methods' comments are about the parameters and the result types, and they stay correct.

A test should pin down that each of these methods forwards the caller's showLoading value to the matching Http2Util call unchanged. That means false produces no indicator and true still shows one. The cleanest way is to stub or spy on Http2Util.getInstance() and assert the final boolean argument for both values, along with the unchanged endpoint, the parameter map and the model class.